When the order details screen is populated again for the same fragment, for example after the order is refreshed or the view is rebuilt, things pile up. Sales process options appear more than once. Divider lines in the order rows and the uploaded documents list get thicker or doubled. The scroll listener fires several times per scroll. The client section can stay hidden behind the "missing contact" placeholder even when the order now has a contact. The screen should look and behave the same no matter how many times it is populated.

The fragment sets up its views in several methods that probably run more than once over the fragment's lifetime. One case is when order data is re-fetched. Another is when the view is bound again. Each of these methods adds state without checking what is already there. `onSalesProcessFetched` calls `salesProcessList.addAll(salesProcesses)` on top of whatever the list already holds, so a second fetch doubles the entries before `updateSalesProcessList` runs. Also, the `salesProcesses.size() == 1` branch now looks at a list that may not match what is in `salesProcessList`. The adapter setup calls `rvOrders.addItemDecoration` every time, and the documents setup does the same with `rvDocuments`. RecyclerView keeps every decoration it is given, so dividers stack.

For the decorations, I guard on `getItemDecorationCount() == 0` rather than removing and re-adding. It is simpler, and these views only ever get this one divider. If another decoration is ever added to either RecyclerView, this check would quietly skip the divider, so it is worth noting. For the sales processes I clear the list before adding, because the fetched result is the full set and not a delta. I put the clear inside the non-empty check on purpose. An empty or null response then leaves the last good data in place instead of blanking the picker.

The scroll listener is added to `scrollView.getViewTreeObserver()` each time the click handlers and callbacks are wired. Removing it right before adding it makes the call idempotent. Removing a listener that isn't registered is harmless, and `onScrollChangedListener` is a field, so the same instance is removed. A ViewTreeObserver can be replaced when the view is reattached, so this fixes duplicates on the current observer. It does not clean up a dead one, and that is acceptable here.

The contact section has a visibility problem. One branch of the contact binding probably hides `clientHolder` and shows `missingContactHolder`. The else branch only reworks the constraints and never restores visibility. If an order first has no contact and later gets one, the placeholder stays up. Setting `clientHolder` to VISIBLE and `missingContactHolder` to GONE in that branch makes the binding fully describe the state. I should check that the branch I'm editing is really the "has contact" path. The constraint work on `tv_client_title` suggests it is.

Tests should bind the fragment twice and check four things. First, `salesProcessList` size equals the last fetched list. Second, each RecyclerView has exactly one decoration. Third, one scroll event triggers the listener once. Fourth, going from a missing-contact order to one with a contact shows `clientHolder` and hides the placeholder.